Several lambda bodies in this class assign static fields to local variables that are never used afterward. Examples are a descriptor read in case 23 and a delegated-properties array read in the scroll-range case. These dead locals clutter the code and suggest a dependency that does not exist. They should go, and behavior should stay the same.

In case 23, `periodDescriptor` is assigned from `DatePeriodComponentSerializer.a` and then never read. The builder work afterwards uses `builder`, `annotations` and `intSerializer`. In the scroll-axis case, `delegatedProperties` holds `SemanticsPropertiesKt.a` but is never used. The statement after next indexes `SemanticsPropertiesKt.a[12]` directly. Neither local feeds anything, so the fix is to delete both declarations rather than rename them or put them to use. The same pattern shows up in sibling Function1 classes such as `MultiCaseMapper`, `StateSetterCallback` and `MealRowSemanticsLambda`, and I'm cleaning those up at the same time.

The one subtle point is side effects. Reading a static field can force class initialization. In the scroll case, `SemanticsPropertiesKt` is still touched by the `[12]` access right below, so its initialization timing stays the same. For `DatePeriodComponentSerializer`, its initializer probably no longer runs from this lambda, and I should check that nothing relies on that. A test should confirm that case 23 still builds the same descriptor elements and that the scroll case still sets `SemanticsProperties.v` to a ScrollAxisRange.